The HTTP send helper in GLHelper reports success whenever the request completes without an exception, even if the server answers with an error status. It also leaves the client's connections open afterwards. Failed posts should be reported as failures, and connections should be released. Separately, the getResource fallback logs the wrong exception's stack trace.

Right now the send method sets the entity, calls httpclient.execute(httppost), and then sets result to true without checking the response. A 404 or 500 therefore counts as "ok" in the AndroidNetworking log and in the returned boolean. I want to base result on the status code and treat any 2xx as success, which the code does by dividing by 100 and comparing to 2. That is less brittle than checking for exactly 200, since a 201 or 204 is just as valid. The client is also never shut down. I plan to call getConnectionManager().shutdown() after the try/catch, so it runs both on success and after a caught exception.

In getResource, the inner catch handles ex2 but logs the stack trace of the outer ex. Anyone reading the log then sees the wrong failure, so it should log ex2 instead. A test should pin down three things: a non-2xx response returns false, a 2xx response returns true, and the fallback logs the exception it caught. Callers of the send method probably need a look now that false can mean a server rejection and not only a network error.